The one-week cutoff for pruning old local learn records is hard-coded in the database utility, apart from the week length the file utility already uses for its own cleanup. The two should share one definition so the retention windows cannot drift apart.

Right now deleteLocalLearnRecordOverWeek builds its own oneWeek as 604800 * 1000. The comment on it says the product fits in an int, which holds, since it comes to 604,800,000. It is still a second copy of the same idea. FileUtil already holds ONE_WEEK as 7L * 24 * 60 * 60 * 1000, and that is long arithmetic from the start. Both come to the same number of milliseconds, so the records that get pruned should not change.

I'll drop the local variable and compare against FileUtil.ONE_WEEK. To do that, the constant goes from private to package-private. That only works if DbUtil sits in the same package as FileUtil, so I still need to check that. Making it public would avoid the question, but it would widen access more than needed. The strictly-greater check stays, so a record exactly one week old is kept. A test should pin that boundary: a record at exactly ONE_WEEK survives, and one at ONE_WEEK + 1 is deleted.